In MainActivity's result handling for the receipt tag picker, the tag list read from the result intent sits in a local named `emails`. That name makes the code misleading to readers. The variable should be named for what it holds, with behaviour left unchanged.

When onActivityResult sees ActivityRequestCodes.SELECT_RECEIPT_TAGS with RESULT_OK, it reads the "tags" string array list extra and the EXTRA_RECEIPT_UUID string from the intent. It then passes both to expensesPresenter.addTagsToProcessingReceipt. The list lives in a local called `emails`, probably left over from a nearby email-handling branch. Anyone reading the handler could think receipt tags are email addresses, or that the wrong extra is being read.

The fix is just a rename to `tags`, which matches the extra key and the presenter method's meaning. The extra key, the uuid lookup, the result-code check and the call all stay the same, so runtime behaviour does not change. The variable is local, so nothing else in the file or project has to change. No new test is needed. Any existing test that the selected tags reach addTagsToProcessingReceipt with the right uuid should still pass.